The app list loaded from Firestore goes straight onto the screen without checking which of the listed apps are already installed on the device, so rows cannot tell installed apps from ones still to get. Each app's install state should be known before the list is shown. Also, a failed remote-config fetch should be handled properly rather than only through the completion callback.

Right now the Firestore success listener maps the snapshot to AppItem objects, clears appList, adds the results and calls refreshAdapter. Nothing sets isInstalled, so every row looks the same whatever the package manager knows. I'm moving snapshot handling into AppDataHandler, invoked as AppDataHandler(this, 1)(result). It checks each app's install state and replaces appList in place, so the adapter keeps the same reference. The meaning of the second argument still needs a look. The handler works against MainActivity's fields from outside, so I'm making appList a concrete ArrayList and exposing gridMode as a @JvmField. The spinner must still stop on success, now from the handler, and in the failure listener as before.

For remote config, ConfigFetchListener already implements OnFailureListener but is only registered for completion. Its type parameter should be Boolean to match what fetchAndActivate returns. I'll register it as the failure listener as well. onComplete also runs when the task fails, so I need to check that a failure isn't reported twice.

Tests should pin down these points:
- Apps appear in priority order.
- A launchable installed package such as com.example.bank is marked installed and the others are not.
- The list reference stays the same across refreshes.
- Fetch failures still surface to the user.